The AI tour guide screen's binding has no handle on the location-permission area of its layout. Code that should show, hide or react to that prompt cannot reach it through the binding. Expose it as a typed, non-null field like the other views, so the screen can respond when location permission is missing.

ActivityAiTourGuideBinding holds every view of the screen as a final, @NonNull field, each set once in a positional constructor. The last parameter today is shadowView. The layout now has a location-permission LinearLayout, and the binding has no field for it, so nothing can refer to it. I'll add a final locationPermissionLayout field. I'll append it as the last constructor parameter and assign it after shadowView. Appending keeps every existing position intact. That matters because the constructor's own comment warns that same-typed arguments such as ImageViews, TextViews and Views compile when swapped but bind the wrong views.

This is a new LinearLayout, and listContainer is already a LinearLayout, so the order in the call is easy to get wrong. The implementation subclass probably needs the id registered in its view-id map at the next free slot. The mapBindings size then has to grow by one, and the super call must pass the new slot last. A test should inflate the screen and assert that locationPermissionLayout is the view with that id, not listContainer.